The web host has logic that shrinks the web view and inserts a placeholder when the soft keyboard opens near the bottom of the page, and restores the layout when the keyboard closes. Nothing reliably triggers it, though: the window does not resize when the keyboard appears, so a field near the bottom ends up hidden behind the keyboard. The host should notice the keyboard appearing and disappearing on its own and run its open/close handling exactly once per change. That way users can see what they are typing.

TKWebActivity already has onSoftKeyboardOpen and onSoftKeyboardClose. They use the last touch point recorded by IMELinearLayoutForWeb to decide whether to add mFakeKeyboard below the web view inside mWebLayout. The existing test only calls them by reflection. Because the window does not resize with the keyboard, no size change happens that could drive these methods. The one signal that does change is the window's visible display frame: its bottom rises by the keyboard's height.

I'll add a global layout listener on mRootLayout. It reads getWindowVisibleDisplayFrame and compares the bottom with ScreenUtils.getScreenHeight. If the gap is more than a quarter of the screen height, the keyboard counts as shown. The quarter threshold keeps a navigation bar or other small inset from looking like a keyboard. A new field, mIsSoftKeyboardShown, holds the last state, and a callback fires only when that state flips. This matters because adding the fake keyboard causes another layout pass. Without the state check, that pass would call onSoftKeyboardOpen again and shrink the page twice.

Robolectric's getWindowVisibleDisplayFrame probably ignores the window's visible insets. The test therefore needs a LinearLayout shadow that subtracts the bottom of mVisibleInsets, which is how a device's frame behaves. The test should set those insets to a keyboard height and then run a layout pass. It should check three things. A touch near the top opens nothing. A touch near the bottom shrinks the web layout by the expected amount, and the size stays the same after the fake keyboard's own layout pass. Clearing the insets removes the fake keyboard and restores the original height.